ImageViewportModel sits in the viewingsection.actions package, but it is a viewport model, not an action. Because of that misplacement, unrelated areas such as cine playback, tomosynthesis, series generators, events and functions all depend on the actions package. The class should live beside the image viewport code it belongs to.

Every consumer imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. That includes cine playback listeners, rotation and multiplanar series generators, the event classes, TiledImageViewport in the imageviewport package, and this file, which otherwise works with multiview panels, viewing sections and layouts. The class name describes a viewport model, so the actions package is the wrong home. It also creates a dependency from the viewer components onto viewingsection internals. I am moving the class into a new imageviewport2 package. That keeps it apart from the existing imageviewport package, whose contents I would otherwise have to untangle now.

The move is a pure package relocation. The class itself probably needs only its package declaration changed, and every importer switches to com.fenvonor.jiveX.viewer.components.imageviewport2.ImageViewportModel. This file needs only its import updated. I still need to sweep the whole project, including classes in the old package that may have used the type without an import, plus any reflective or string-based references. A full compile is the main check. Beyond that, an existing viewport or layout test should still pass unchanged, which pins down that behaviour is untouched.